The example that plays the host's part and prints each event and each call's return no longer shows real playback. It registers fake extractor tracks for a made-up sdcard path and fires every call at once. The player never actually loads anything, so the printed events do not show what a host would see. I want the example to play a real small movie file on the emulated device and to wait for the player's own buffering and completion events between calls. Its output should then be a faithful record of a load, seek, track change and finish.

Right now the example builds MediaFormat objects for a 1280x720, 60 s video and two audio tracks. It registers them with ShadowMediaExtractor under file:///sdcard/movie.mp4, then calls setDataSource, play2, seekTo(30000), selectTrack, setVolume, getPosition, pause2 and dispose back to back. The player is now built on ExoPlayer, with DefaultTrackSelector and DefaultLoadControl. ExoPlayer probably reads the file through its own extractors and does not go through MediaExtractor, so those fake tracks are probably never seen. The player also needs real decoders and a running main looper to get anywhere. The calls therefore run against a player that has not prepared, and the printed output means little.

The test class has the same need, so I am putting the device side in one shared helper instead of keeping separate fakes in each file. Device.addDecoders registers pass-through H.264 and AAC codecs with ShadowMediaCodecList and ShadowMediaCodec. Device.file copies a movie.mp4 test resource into the cache dir and returns its URI. That file holds a 64x36, 2 s video with three audio tracks and a text track, so the seek target drops from 30000 to 1000 to stay inside it. Device.until idles the main looper in 10 ms steps and fails with "timed out" after 10 s. That stops a stuck player from hanging the build.

In the example I collect every event in a list alongside the println, and a local until(event) waits for a map whose "event" key matches. It then clears the list, so each wait only sees what came after the previous one. An event that fires before I start waiting is still in the list and counts. I wait for bufferingEnd after setDataSource and after the seek, and for completed before pause2. The MediaFormat, ShadowMediaExtractor and DataSource imports go away, and Device.until gets imported.

The example is run by hand for its output rather than asserting anything. What it needs to pin down is that it runs to completion inside the time limit. It should print the prepare, buffering and completion events in order and a plausible position from getPosition. The test class should use the same helpers so both stay in step with the real media file.